The shutdown estimate screen has three problems. A start time picked after the screen is recreated, for example on rotation while the picker is open, does not reliably reach the estimate. On a device set to a decimal-comma locale such as German, tank values saved as "10.5" come back with a comma that cannot be read back in, and the estimate screen fails to open. Typing a lone "." into the rate field can crash. I want all three fixed and covered by tests, because field users rotate phones, use non-English locales and type partial numbers.

Today onSelectTime builds a local TimePickerFragment and passes m_stt through its constructor. Lint's ValidFragment warning is suppressed for it. The framework cannot re-create a local class that has no public no-arg constructor, so the dialog and its onTimeSet callback do not survive recreation. I'll make it a public static nested class with a no-arg constructor. It will read the start time from getActivity() when it builds the dialog, so it always talks to the live activity. The alternative of passing the start time through fragment arguments would still leave the callback needing the current activity, so getActivity() is the simpler route.

The locale problem comes from String.format without a locale. In uiFloat's setters and in the m_uiEstRate text, a German default produces "10,500". Float.parseFloat later rejects that. I'll pin Locale.US where numbers are written back into fields that get parsed again. Separately, ViewUtils.getFloat calls Float.parseFloat unguarded, so "." or "-" on its own throws. I'll catch NumberFormatException and return the default, which is what the method already does for empty text.

In the tests, the existing picker test will recreate the controller after clicking "Start time". It will then find the picker by its "timePicker" tag on the new activity, set a time, and check both the start time and the shutdown time 50 minutes later. A new test will switch to Locale.GERMANY and restore the old default in a finally block. It fills m_spinOut with "10.5", destroys the activity and starts a fresh one, expecting "10.500". It then sets a tank, launches the estimate from the next started intent and checks that m_uiEstRate reads "0.000". The rate test will type "." and assert that m_uiBBLSPerMin shows "1.000, 42.000" rather than crashing.